The download progress wrapper for response bodies is written against one-letter names for the HTTP client and I/O types. Its base class is f0, its wrapped response is e0, and its methods are J(), F(), r0() and D1(). The rest of the networking code is moving to the real OkHttp and Okio API, which has named types and methods such as ResponseBody, contentType() and source(). This class needs the same treatment so it compiles against the standard libraries and stays readable. Download progress reporting, including the resume offset, must keep working exactly as it does now.

Today ProgressResponseBody extends f0 and holds an e0 response. It overrides J() and F(), which hand through to response.i0(), and these are clearly content type and content length. It also overrides r0(), which returns d0.d(new v(...)), a buffered wrapper around a forwarding source. Inside that wrapper, D1(m, long) counts the bytes read, ignores the -1 end-of-stream result, and tells the listener the progress in kilobytes with resumeOffset added. The l() override only passes through to super. None of these names mean anything on their own. The other networking classes, ProgressRequestBody and DownloadManager, are getting the same renaming to okhttp3 and okio, so this class has to follow or it will no longer link.

The mapping is mechanical, and I keep the behaviour the same. The base class becomes ResponseBody, e0 becomes Response, and i0() becomes body(). J becomes contentType(), F becomes contentLength(), and r0 becomes source(), built with Okio.buffer over a ForwardingSource. D1 becomes read(Buffer, long), and l() becomes timeout() returning Timeout. I keep the anonymous forwarding-source subclass instead of reading the upstream by hand, because that is the structure the code already has and it leaves the counting logic untouched. The guard that treats a -1 read as zero and the division by 1024 stay exactly as they are.

I still need to check the rest of the anonymous class past the timeout override, since it probably has a close() override to rename as well. I also need to check any caller, such as an interceptor building this body, that still uses the old names. A useful test feeds a small body through source() and asserts two things: the reported kilobyte values include resumeOffset, and the final read of -1 does not change the total.